The favorites database helper still carries names that have nothing to do with what it stores. The table-creation string is called as if it held contacts, the channel-name check takes a parameter called "country", and both existence checks use "jobfeed" variable names. Anyone reading or maintaining this class is misled about what the table holds and what is being compared. Please rename these so they describe favorite channels and channel names. Behaviour must not change at all: the same table and columns, the same queries and parameter binding, the same return values.

Today the helper builds its schema in onCreate with a string named CREATE_CONTACTS_TABLE, which is then passed to db.execSQL. The two checks at the bottom of the class, chkDataBase and chkDB, run a SELECT against TABLE_NAME and return true when the cursor has at least one row. chkDataBase filters on KEY_CNLNAME with a bound ? parameter, but its argument is called country. Both methods name their query select_query_jobfeed and their cursor sqldbCursor_jobfeed. None of these names match the domain. The table holds favorite channels, with columns such as KanalNo and KanalAdi, and the doc comment on chkDataBase already says it compares against KanalAdi.

My plan is a pure local rename. The schema string becomes CREATE_FAVORITE_TABLE. The parameter becomes kanalAdi, so it matches the column and the doc comment. The local query and cursor become select_query and cursor. Every renamed identifier is either a local variable or a method parameter, so no caller is affected. Java binds arguments by position, and the method names chkDataBase and chkDB stay as they are. I could also rename those methods or TABLE_NAME, but that touches callers elsewhere in the project. This change is only meant to fix misleading internal names, so I leave the public surface alone.

I have to take care not to touch anything that carries meaning. The SQL text, the column order, the ? binding with new String[]{...}, the null argument in chkDB, and the getCount() > 0 test all stay exactly as they are. The comment above the CREATE statement warns that index-based reads depend on the column order, so I must not reorder anything while editing near it. One existing quirk remains: the null check on the cursor is followed by an unconditional close(). I am not changing that here.

As for tests, nothing about behaviour changes, so what a test should pin down is that behaviour. On a fresh database the table is created with the expected columns. chkDB returns false on an empty table and true after one insert. chkDataBase returns true only for an exact KanalAdi match, including names that contain quotes.